In the personal topic list, handing in an empty result to reset the data clears the items but never refreshes the view, so old rows stay on screen. Separately, tapping the forward action on a row whose position does not map to a real item can crash. Refreshing to empty should clear the list, and bad positions should be ignored.

In the method that replaces the data, mData is always cleared, but notifyDataSetChanged only runs inside the non-null branch. When the list is null, the backing data ends up empty while the RecyclerView still shows the old rows. Later binds or clicks can then read items that no longer exist. I'll call the notify after the null check so it runs on every reset, including one to empty.

In the forward click listener, getItem(position) is called a second time and getTopicid is called on the result without a check, even though the code right after already null-checks bean. getItem only guards the upper bound, so a position at or past the end, like the footer, gives null and crashes there. A negative position, such as a holder that is no longer bound, would make mData.get throw instead. I'll add a lower bound to getItem and reuse bean, falling back to 0 for topicId. The existing null check on bean then skips the callback. Tests should cover a reset to null that leaves no rows, and a getItem call with -1 or the footer index that returns null without throwing.